The tester feedback dialog has drifted out of step with the feedback code it uses. The names it passes for the email labels and the crash report no longer match what the feedback module expects, and the profile screen opens the dialog with argument names it does not accept. Separately, the "copy address" fallback copies a hard-coded address that is not tied to the actual recipient of the prepared email. The dialog should build again, and the address a tester copies should always be the one the email is sent to.

Today FeedbackDialog builds a FeedbackLabels with `message` and `crashHeading`, and passes the crash text to the email preparation as `crashSummary`. The feedback module now names these `testerMessage`, `crashReport` and `crashReport`, so these call sites have to follow. The new test in the feedback package reads `labels.crashReport` as the heading above the crash text, and builds FeedbackLabels from nine positional values, so the two crash labels probably have defaults. The dialog itself still reads all of its labels through stringResource, so the email body keeps following the app language. RecordingProfileScreen also has to call the dialog with `appVersion`, `deviceModel` and `crashReport`, the names its parameters carry, and not with `appVersionText`, `deviceModelCode` and `prefilledContext`.

The copy-address button currently copies the literal "feedback@tester.example". That literal can quietly drift from the recipient that TesterFeedback writes into the mailto. I am replacing it with the shared TESTER_FEEDBACK_EMAIL constant from the feedback package, so the manual fallback and the prepared email cannot disagree. The test already checks the mailto recipient against that same constant. I am not keeping a second copy in the UI, because the only reason for this fallback is that the email app may be missing or the email may be too long, and it must then point to the same inbox.

The test should pin down several things. A ride report with a crash becomes an ACTION_SENDTO mailto addressed to the constant. The trimmed message and the ride fields appear in the body. A blank message is refused. An oversized multi-byte crash report is cut at UTF-8 boundaries, so the email still fits the mailto limit and ends with the truncation note. Other places that still refer to the old label names probably need a look as well.